The system-account login screen no longer builds against the app's current shared code. The debug-flag class now lives in a different package, and the helper that supplies the custom DIN font has been replaced. The avatar image options are set through single-letter builder calls whose meaning is unclear. The same problems show up in other screens that share these helpers. The screen should compile and behave exactly as before: the highlighted account name keeps its bold DIN style, and the avatar keeps its default placeholder and caching. Each option should also be readable at a glance.

Right now LoginSystemAccountActivity imports DebugFlags from com.xiaomi.router.common.config and FontUtils from common.util. In the account prompt it styles the name range between querystart and queryend with four spans: a 1.05 relative size, the common_textcolor_5 colour, a CustomTypefaceSpan built from FontUtils.getTypeface(this), and a bold StyleSpan. When accountInfo.avatarUrl is non-empty, it builds DisplayImageOptions with b(int), c(int), d(int), b(true), d(true) and then build(). From those calls alone I can't tell which setting each letter controls.

The shared code has moved underneath it. DebugFlags now belongs to common.debug, and the DIN font comes from TypefaceUtils.getDinTypeface. The builder's named methods are the readable way to say what these options mean. I'm fixing the import and call sites rather than adding a FontUtils shim, because other classes are making the same switch: BandResultLayout, TextTabLayout and BlockedRecordActivity all move to TypefaceUtils.getDinTypeface. A shim would leave two names for one font.

The builder mapping is the part to get right. I read it by argument type and position, and it matches the sibling files: b(drawable) becomes showImageOnLoading, c(drawable) becomes showImageForEmptyUri, d(drawable) becomes showImageOnFail, b(true) becomes cacheInMemory, d(true) becomes cacheOnDisk. All three states keep common_default_avatar, and both caches stay on. Since b and d each appear once with an int and once with a boolean, swapping them by mistake would quietly change either the placeholder or the caching, so I'll check each one. The comment about the empty family string in CustomTypefaceSpan should name the new helper. The span order and ranges stay as they are.

I still need to check any other uses of DebugFlags or FontUtils in this class, and the remaining callers across the project, so nothing still points at the old names. A test should confirm that the prompt's name range still carries a typeface span with the DIN face, bold style, the 1.05 size and the colour span. It should also check that the avatar options resolve to the default avatar for the loading, empty and failure states, with memory and disk caching enabled. Beyond that, a successful build is the main check.